The reward-result dialog's static show method takes its callback in a parameter called notifyShow, but that callback is used to report that the dialog was closed, not shown. The name misleads anyone reading or calling the method. It should be renamed to describe its real role, with no change in behaviour.

Right now show(Context, String, Listener) names its third argument notifyShow. The only use I see is inside a click handler. There, after dismissing shownDialog if it is showing, the code checks notifyShow for null and calls onClose() on it. So the name says "show" while the argument actually serves as a close callback. The parameter is a Listener, so I'll rename it to listener to match its type and how it is used. That is a better fit than naming it after one event, in case the Listener interface has other callbacks.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers compile unchanged. The null check and the onClose() call keep the same logic under the new name. Because the parameter is captured by the anonymous listener, both of its references are inside that inner class, and I must update both. No test should see any difference. At most I'd confirm that onClose() still fires once when the dialog is closed, and that a null listener still doesn't crash.